The ZModule provider factories import Preconditions from an internal Firebase auth package and Provider from an unclear `dk` package, not from Dagger and javax.inject. Their null check and provider type should come from the proper Dagger and javax.inject APIs, so they no longer lean on another library's internal classes.

Right now ZModule_ProvideManageFeatureProviderFactory implements a `Provider` imported from `dk`, a package whose origin is unclear. It checks the module result with a `Preconditions.checkNotNull` borrowed from `com.google.android.gms.internal.firebase_auth_api`. That is an internal class of another library. It can move or vanish when that library is upgraded, and its error does not say that the null came from a @Provides method. I want `javax.inject.Provider` as the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. The factory still fails fast on a null from `ZModule.INSTANCE.provideManageFeatureProvider()`, and the message will point at the provides method.

The sibling ZModule factories for SlicesConfig and TenantTabManager need the same swap. So do the RentalsModule factories, which also move off `Provider2`, `JavaxProvider` and `ProviderHelper` onto Dagger's `Provider` and `Providers.asDaggerProvider`. I still need to check that no other class uses the old `dk` or Firebase imports. A test should confirm that a null from the module throws NullPointerException and that a non-null instance passes through unchanged.